On the customer order detail screen, a date field from the customer's extra information never shows up in the extras list. Only one extra row appears. The "Delivery date" field should appear with its label and its stored date value, so users can see when the order is to be delivered.

Today `bindEntity` in `AddCustomerAdapter` binds type 1 and type 2 rows, which show their stored value in a field that cannot take focus. It also binds types 4 and 5, which use `R.id.recycler_view`. There is no case 3, so a date row gets no binding. It probably ends up with an empty or unrendered row, and the extras list shows only the one row the test currently expects. I add a case 3 that follows the same pattern as the existing cases. It shows `tv_is_must` when `getRequired()` is 1, hides it when the value is 2, sets `tv_title` from `getLabelName()`, and fills `tv_date` from `getSelectedStr()`. Any other required value leaves the marker as it is, which matches the other cases.

The test in `CustomerOrderDetailActivityTest` should now expect two extras. It should reach the view holder at position 1 through the RecyclerView and assert that the title reads "Delivery date" and the date reads "2024-06-15". The test fixture probably needs to supply that date entry. I still need to check that the type 3 layout actually defines `tv_title`, `tv_is_must` and `tv_date`.